On the repost detail screen, a vote tag can be chosen, and the tag list is rebuilt to show that tag's result. After that, pressing the D-pad down key while the comment list has focus should move selection to the first tag now shown ("旅行"), painted in the selected colours. Today it does not reliably do so, because key navigation behaves as though tags from the earlier build were still present. Remote and keyboard users need navigation to follow what is actually on screen.

When a tag is clicked, the activity rebuilds the tag list through constructTagListView. It calls parent.removeAllViews() and then lays the tags out again. The activity also keeps mVoteList, which I take to be the list the key handling walks to find and highlight the selected tag. That list is never emptied on rebuild, so each rebuild probably appends new tag views after the stale ones. A down key then resolves its "first" tag to a view that is no longer attached, and the visible first tag never gets the selected styling.

The fix I want is to clear mVoteList right next to removeAllViews(), so the view hierarchy and the navigation list are reset together. I could instead pick out only the attached views in the key handler, but that leaves the list growing with every click and spreads the bookkeeping around. Resetting it at the one point where views are discarded is simpler. The early branch that only hides the parent when there is nothing to show is left as it is. Whether stale entries can cause harm there still needs a look.

The test opens the detail, clicks the second tag (运动), and waits for it to settle. It checks that the result list now starts with 张伟的观点： "运动". It then puts focus on repostlist and dispatches a DPAD_DOWN key. Finally it asserts that the first child of the first tag row reads 旅行 and has a white ColorDrawable background, which is the selected look.